The resume parsing result screen reads whether each "show more" adapter (education, experience, skills) is currently expanded. That state is being reworked in the show-more adapter class, which lives in another file, and it is changing from a plain property to a function call. This screen has to read it the new way. Otherwise it stops compiling, or it keeps reading a stale value. Users should see no change: the sections keep their expanded or collapsed state after the parsed lists refresh.

In each of the three refresh blocks, one each for education, experience and skills, this activity shows the container and sets the "Pending" count text. It computes `size` as the parsed item count for that type minus 2. It then captures `expandedView` from the matching show-more adapter before deciding what to do. If `size <= 0`, it removes that adapter from its concat adapter. Otherwise it takes the other branch, where the captured expanded state is probably used to keep the toggle as the user left it. Right now the code reads `isExpandedView` as a property.

The show-more adapter's API is being changed in another file so that expansion state is exposed as `isExpandedView()`. That probably means the property became private or got replaced by a function that derives the state. The only thing this activity has to do is call the function at the three read sites. I'm not touching the `size <= 0` check, the removal logic or the pending text. I'd rather match the adapter's new shape than keep a property alias there, because one accessor avoids two ways to read the same state.

I still need to search the rest of the project for other reads of `isExpandedView` on this adapter type, and for any writes to it, since those break the same way. A test should check that after expanding a section, a refresh with more than two items keeps it expanded. It should also check that when the count drops to two or fewer, the show-more adapter is removed.